Across the app, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8. In ActionDispatcher this happens in the callbacks that fill the record list dialog and the banner ad card. A reader has to remember, or look up in a comment, that 0 means visible and 8 means gone. That makes the code harder to read and review, and easy to get wrong. The goal is for every such call to state its intent through the platform's named visibility values. Behaviour must stay exactly the same.

In ActionDispatcher, the reply callback first checks that the host dialog or banner still exists and is not finishing. It then toggles views with setVisibility(0) or setVisibility(8). The record dialog's recyclerView is shown when the response has a non-empty data list and hidden otherwise. The banner's cardView is shown when the ad list has items. It is hidden when the list is empty, when there is no ad data, or when an exception is caught. The Javadoc above the method mainly explains the host check, and its last sentence explains what 0 and 8 stand for. Those magic numbers are the whole problem.

I will use View.VISIBLE and View.GONE. Their values are 0 and 8, so the compiled behaviour is identical. I will not wrap this in a helper such as a showIf(view, boolean), because the branches set other state alongside visibility and a one-to-one swap is easier to review. The file does not import android.view.View yet, so I need that import. I will reword the Javadoc so it refers to the named constants rather than the numbers. Every branch must keep its current outcome, including the catch block that hides the card after printing the stack trace.

The same pattern appears in many other classes: view holders, adapters, dialogs, fragments and the scroll bar logic. Each needs the same substitution, plus the View import where it is missing. Some inline comments there still explain 8 and 0. Those are now redundant and can be trimmed later. Since nothing changes at runtime, a test would only pin down outcomes. For example, an empty record list leaves the recyclerView GONE, a non-empty one makes it VISIBLE, and a failing banner setup leaves the cardView GONE.